The up/down spinner control is hard to read and easy to break because it leans on bare numbers and vague names. The field holding the current operation starts at a literal 0 even though named operation constants exist. The down button's direction is set with a literal 1. The check for which button was pressed compares against 0 and 3. The step logic in the increment and decrement routines uses cryptic locals. I want this code to say what it means, using the direction names the button already defines, with no change to how the spinner behaves.

The control uses two RDirectionButton children. In the constructor the lower button gets setDirection(1). In the mouse-press handler a button counts as "increment" when getDirection() returns 0 or 3. The operation field starts at 0, and OP_NONE, OP_INC and OP_DEC are declared right below it. So the meaning is already named for operations but not for directions. I want to use RDirectionButton.DIRECTION_DOWN, DIRECTION_UP and DIRECTION_RIGHT instead of the numbers. Before that, I need to confirm that those constants exist on the button and equal 1, 0 and 3, or create them there. Otherwise the press handler would quietly swap increment and decrement.

Initialising operation to OP_NONE is fine even though the constant is declared after the field. It is a static final compile-time constant, so the instance initializer sees its value of 0. In dec() and inc(), the locals tmp and rINc become step and increment. The logic stays the same. Step is the distance to the bound, capped at associate.getIncrement(). If it is zero the method returns before calling setValue or firing an adjustment event. Otherwise the value moves by step, and UNIT_DECREMENT or UNIT_INCREMENT is fired.

I won't invent an enum or reshape the button API. Plain int constants on RDirectionButton keep getDirection() and setDirection(int) compatible for other callers. Tests should pin the behaviour. Pressing the top button must increase the value and pressing the bottom must decrease it. At the maximum, inc() must not fire an event. Near the minimum, dec() must clamp to the minimum rather than overshoot when the remaining distance is smaller than the increment.